The WebSocket channel class is hard to read. Its body spells out fully qualified class names for the event loop, the link exception, the socket, the channel interface, the channel future, the channel exception and the event-loop utility. The pipeline field is named `handler`, which suggests a handler rather than a `ChannelPipeline`. We want the class to read cleanly and to match the naming used by the TLS channel and the bootstrap classes, which are being tidied the same way. Behaviour must stay exactly as it is: connection, read, write, failure and close handling should not change at all.

Right now `WebSocketChannel` implements `com.netease.nimlib.net.core.channel.Channel` by its full name. The constructor takes a fully qualified `DefaultEventLoop`. Fully qualified names also appear for `ChannelFuture`, `NetSocket`, `EventLoop`, `LinkException`, `ChannelException` and `EventLoopUtil`. The `ChannelPipeline` it builds is stored in a field called `handler`. Every call that fires read, read-complete, exception-caught and inactive events, plus `close()`, `write()` and `eventLoop()`, goes through `handler.`. Someone reading `handler.fireChannelRead(buffer)` could think they are looking at a single handler and not the pipeline. The long names also push the logic off the screen.

The cause is naming and imports, not logic. Besides `NimLog` and `LinkAddress`, only `ChannelPipeline` is imported; everything else is qualified inline. My fix is to import those types and rename the field to `pipeline`, so it matches the `pipeline()` accessor that already returns it. The sibling `TlsChannel` has the same kind of mix-up. There the `NioEventLoop` sits in a field called `pipeline` and the real pipeline in `handler`. It is being renamed to `eventLoop` and `pipeline`, so the two channel classes will end up consistent. `NimWebSocket`, `WebSocketBootstrap` and `TlsBootstrap` get the same import cleanup.

I considered keeping `handler` and only adding imports, but that keeps the misleading name, and the rename is mechanical. I also considered wildcard imports for `com.netease.nimlib.net.core.channel`. Explicit imports make it clearer which types the class depends on, and they avoid clashing with okhttp types such as `WebSocket`, `Response` and `WebSocketListener`, which are already imported in this file. Before adding the `Channel` import I should check that nothing else in the file already uses a simple name `Channel`, `EventLoop` or `NetSocket`. The existing imports include `java.io.IOException` and `java.nio.ByteBuffer` plus okhttp types, none of which collide, but the rest of the import block still needs a look.

Edge cases are minimal because the behaviour is untouched. The anonymous `Runnable` in `doClose` refers to the field by name, so it must become `pipeline.fireChannelInactive()`. The listener callbacks inside the constructor, `onMessage` and the failure and read-error paths also reference the field and must be renamed together. `closeFuture` keeps its name. The log tags and messages stay as they are, including "Throwable in NioSocketChannel doClose". `SparseArray` is still imported. Whether it is actually used in this class is worth checking, but removing it is out of scope.

Beyond the related files already named, I should search the project for any code that reaches into these classes by field name through reflection, or that depends on the old names. The fields are private and final, so probably nothing does. Other qualified references to these types elsewhere in the networking packages can be cleaned up separately.

No new test is strictly needed for a rename. Still, the build has to compile, and the existing channel tests should pass unchanged. If there is a WebSocket channel test, it should confirm four things: that a binary message reaches `fireChannelRead` and then `fireChannelReadComplete` on `pipeline()`, that a failure fires a `LinkException` through the pipeline and closes, that `eventLoop()` returns the executor passed in, and that `doClose` fires channel-inactive exactly once when the socket goes from active to inactive.